The click listeners still post their UI tasks through the old `UiActionRunnable` runnable, but those tasks now belong with the shared task class in the actions package. ActionClickListener4 should schedule its delayed tasks there as well, so every listener sends UI work through one place.

Today ActionClickListener4 posts two tasks to the main looper with `new Handler(Looper.getMainLooper()).postDelayed(...)`. One is task 5 after 793 ms, and the other is task 6 after 465 ms, both wrapped in `UiActionRunnable(this, n)`. The other listeners are being moved to `UiUpdateTask`. ActionClickListener6 and ActionClickListener7 refer to it by the fully qualified name `app.actions12.UiUpdateTask`, and MainClickListener uses the simple name. If this file stays on the old runnable, the task handling is split across two classes.

I will change only the runnable's type. I will keep the same selector numbers, delays and main-looper handler, so the timing still applies: each task runs after `onClick` returns. Like ActionClickListener6 and ActionClickListener7, I will use the fully qualified name and not add an import. That probably avoids a clash with any other class of the same simple name. I still need to check that `UiUpdateTask` accepts this listener type in its constructor and handles selectors 5 and 6. A test should click the two branches and confirm that the matching task runs after its delay.